The weather banner callbacks receive their results as a plain Object and cast them to CityWeather or WeatherResponse. A wrong type only shows up as a runtime cast failure. The callbacks should be typed so the compiler checks the payload. They should also see the result code and message that come with each result.

Right now PageLoadCallback implements the raw ResultCallback and overrides call(Object). It casts the argument to CityWeather before handing it to BannerHost.WeatherLoader.onCityWeather. WeatherResponseCallback does the same with WeatherResponse. Because the interface is untyped, nothing stops a caller from delivering the wrong object, and the mismatch surfaces only as a ClassCastException inside the callback. The interface is probably being made generic with an onCallback(int code, String msg, T) method, so each callback declares its payload type and drops the cast.

I could keep call(Object) and just add generics around it. Switching to the three-argument form instead carries the code and message through with the payload, and every implementer has to change anyway. Here the code and msg are ignored and the object is forwarded unchanged. Whatever invokes these callbacks still needs a look, so that it passes the code, message and correctly typed result. A test should check that onCallback forwards the exact CityWeather, including null, to onCityWeather.